The input adapters still call through the `Adapters` holder object, with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and the `Adapters._optional`/`_nullable`/`_obj` wrappers. Other adapters already use the top-level adapters and the chained `obj()`/`nullable()`/`optional()` extensions. The aim is one consistent style across all adapter files, so they read alike and no longer depend on the old holder API.

In `PairInputAdapter`, `toJson` casts `value` to `SearchFilterInput`. It writes `title` and `slug` with `Adapters.StringAdapter`. When `description` is `Optional.Present`, it wraps `Adapters.NullableStringAdapter` in `Adapters._optional(...)`. Some neighbouring adapters, such as `ItemRecordAdapter`, already chain `NullableNameAdapter.obj().nullable()`. So this file mixes two idioms and keeps the `Adapters` import only for these calls. I'll import `StringAdapter`, `NullableStringAdapter` and the `optional` extension directly, and turn the wrapper into `NullableStringAdapter.optional()`. The postfix chain reads in the same order the type is built, which is easier to follow than nested prefix calls like `_optional(_nullable(_obj(...)))`.

This has to be a behaviour-preserving rename. The field names, the `Optional.Present` guard and the cast are unchanged. The same migration also needs to cover the other adapter files that still import `Adapters`, for example `WideInputAdapter` and `SingleOptionalInputAdapter`. For those, `_optional(_nullable(_obj(X, false)))` becomes `X.obj(false).nullable().optional()`, keeping the `false` argument. A test should serialize a `SearchFilterInput` with `description` both absent and present, including present-but-null. It should confirm the JSON output is the same as before.